The translator activities still cast every result of findViewById to its concrete widget type: TextView, AdView, Spinner, WebView and ImageButton. These casts add noise, and the IDE or lint flags them as redundant. Please remove them so the view lookups read cleanly and the warnings go away. How the dialog and the configuration screen behave must not change.

In TranslateDialogActivity, the translate dialog inflates R.layout.translate_dialog and looks up search_text, adView, spinner_lang and wv1 on textEntryView, wrapping each call in an explicit cast. findViewById has a generic return type, `<T extends View> T`, so the compiler can infer the type from the variable being assigned. That makes the casts redundant and is probably why they are being flagged. Removing them leaves the bytecode behaviour the same. The runtime check moves to the assignment, so a wrong layout type still fails with a ClassCastException at the same spot. I keep the explicit variable types, because inference needs a typed target. Lookups that have no cast, such as the btnSpeak lookup assigned to a plain View, stay as they are.

TranslatorConfigure has the same pattern and needs the same cleanup. That covers the about dialog's app_version, act_sendmail and act_facebook TextViews, the button_toggle field, and spinner_lang. mEnableTranslatorCB is a field, so its declared type drives the inference there too. I should check that the compile and minimum SDK settings give the generic signature. The AdView lookup infers correctly only because View's findViewById is generic. There is no logic to test. A build with lint, plus opening the dialog and the settings screen, confirms that nothing regresses.